The host circle screen no longer builds. Several helpers it relies on now live in different packages: the pull-to-refresh layout, the toast and log utilities, and the circle refresh event. The layout's refresh callback and the logging calls have also been renamed. On top of that, the scroll listener and the list update call methods with unclear one-letter names such as t(), S() and f(). This screen should compile against the current project layout and keep doing what it does now: pull to refresh, load more at the end of the list, and show toast feedback.

Right now HostCircleActivity imports PullRefreshLayout and ToastUtil from the CustomView package, RefreshCircle from Bean, and LogUtils from Utils. It registers a PullRefreshLayout.OnRefreshListener. Its scroll listener asks the layout manager for t() and S(), and after new circle data arrives it calls adapter.f(). Those one-letter calls are unclear and don't say what they return. The sibling screens being updated alongside it treat the same pair as findLastVisibleItemPosition and getItemCount, and the adapter call as notifyDataSetChanged. That matches how the values are used: the code compares the last visible item against totalItemCount - 1 to decide when to load more, and it refreshes the list after setCirclePages.

The cause is a package reshuffle. PullRefreshLayout now sits under widget.CustomSwipeRefreshLayout, the toast helper is utils.ToastUtils, LogUtils is under utils, and RefreshCircle is under the lowercase bean package. The refresh callback is PullRefreshLayout.RefreshListener, and debug logging goes through LogUtils.logDebug. The other files touched with this one (WonderfulVideoFragment, AttentionFragment, CollectionActivity) make the same moves, so I'll follow that pattern instead of adding shims in the old packages. Compatibility classes would leave two copies of each helper, and those would drift apart.

For the toasts, showToast keeps passing the message through, now via ToastUtils.show. showRequestFailed used ToastUtil.showWarning. I'm switching it to ToastUtils.show with the same text, "请求失败，请稍后再试。", as the utility these sibling screens now import. Any warning-specific styling is probably lost. I'll accept that rather than invent a warning variant that may not exist. The load-more logic itself stays as is: canLoadMore is cleared when lastVisibleItem equals totalItemCount - 1, and refreshCircle stays enabled only while the top child's top is at or above zero.

Some imports stay in their old places: Bean.CirclePage, Bean.StopRefreshing, Utils.AccessTokenRequester, and account.LoadingDialog. I still need to confirm each of those resolves. Having both a Bean and a bean package side by side also needs a look, because case-insensitive file systems may trip over it. The other files that import the old ToastUtil, LogUtils.d/i/log or OnRefreshListener have to move in the same pass, or the build stays broken.

A test should pin down that scrolling to the final item triggers exactly one load-more until canLoadMore is reset. It should check that a pull-to-refresh posts a RefreshCircle event on the default EventBus. It should check that a non-null circle list stops the refresh indicator and updates the adapter's contents. Finally, showRequestFailed should surface the expected message text.